In the publish-task list fragment, a few local variables have names that mislead anyone reading the pricing and action-handling code. In taskRecommend and taskTopping, the user's membership release status is stored in a variable called `type`, right next to loops that compare each VIP entry's own `getType()`. A reader can easily mix the two up. In the action switch, a bean is named `manageListBean1`, which says nothing about its purpose. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In taskRecommend and taskTopping, the code reads `getMember_status().getRelease()` into a local named `type`. It checks `type == 1` and then loops over `mVipInfoBeans`, testing `vip.getType() == 1`. Two different values both read as "type" in the same few lines: the member's release flag and the VIP entry's category. The comment above the recommend price already talks about "release 2" versus entries "of type 1 and 2", so the code's naming works against its own comment. Calling the local `release` matches the getter and the comment. It keeps `vip.getType()` as the only thing called type.

I could instead pull the duplicated price-selection logic into a shared helper, since topping is "the same choice" with a different price and default. That would change structure and reach beyond a naming fix, so I am leaving it out. In the switch, case 7 casts the bundle's serializable to TaskManageListBean as `manageListBean1` and passes its task id to taskRefresh. The "1" suffix probably exists only to avoid clashing with another local in the switch scope. I am naming it `refreshBean` for what it is used for. It still has to avoid clashing with any other local declared in that switch, so I need to check the other cases.

All three are local renames inside methods, so no other file needs to change. Defaults of 5 and 10, the `size() == 2` guard and the last-match behaviour stay as they are. Any existing tests on the chosen price should still pass. A test could pin release 1 with two entries against release values other than 1, to confirm pricing is unchanged.